The object record from the data acquisition service and the object details we return to clients each declare the same nine identity properties: record id, image file name, VCC, sequence number, object id, object index, increment, device list and secondary id. Each class has its own fields, getters and setters for them. The copies can drift apart and any change has to be made twice. These properties should be defined once and shared by both classes. The JSON returned for object details must stay exactly as it is today, including the order of its properties, so existing clients are not affected.

Right now ObjectDetailsDTO declares id, fileName, vcc, seqnb, objectId, objectIndex, increment, deviceList and objectSecondaryId as private fields, each with a plain getter and setter. ObjectData, the record the data acquisition service keeps for one object, declares the same nine with the same names and types and the same trivial accessors. Neither class adds any behaviour to them. They are shared identity, just written out twice. The system config DTOs have the same problem, and a BaseSystemConfigDTO is the matching fix on that side.

I'll pull the nine properties into an abstract ObjectIdentityDTO in the common models package and have both classes extend it. I make it abstract because an identity alone is never a meaningful object to send or store. Inheritance fits better than composition. A nested identity object would change the JSON shape of the details response, and the point is to keep that shape. With inheritance, Jackson still sees flat properties with the same names, so reading and writing by name works as before. The class-level @JsonIgnoreProperties(ignoreUnknown = true) stays on ObjectDetailsDTO. ObjectData keeps its own fields that are not shared, such as deviceName, the Date scan times, udfFields and barCodes.

The part that needs care is property order. When properties come from a superclass, Jackson's default ordering probably puts them before the subclass's own properties. That would move fileName, vcc, seqnb and the rest away from where they sit today, between systemLabel and dateAdded and after hostMessage. Field names and values would not change, but any client or snapshot comparison that relies on order would see a difference. So I'll put a @JsonPropertyOrder on ObjectDetailsDTO that lists id through objectSecondaryId in their current declaration order. Properties not in that list, such as the measuringState fields, the *ScanTimeObj dates and devices, come after the listed ones in default order. Those were already the trailing fields, so their position should hold. I'll extend the class comment to explain why the annotation exists, so nobody removes it as noise.

Beyond these two classes, I still need to check whether anything reaches the moved fields directly rather than through the getters, for example in equals, hashCode or toString, or in subclasses. Those fields are now private to the base class, so such code would no longer compile. Mapping code that copies identity values from ObjectData into ObjectDetailsDTO keeps working through the same getters and setters. It could later use the shared type, but that is not needed now. ObjectData has no Jackson annotations in these lines, so I'm leaving its serialization alone.

A test should serialize a fully populated ObjectDetailsDTO and assert the exact key order of the JSON, with the identity keys in their old positions. It should deserialize a details JSON containing all nine identity properties plus an unknown key, and check that the inherited setters are filled and the unknown key is ignored. A small check that ObjectData still round-trips its identity values through the inherited accessors would close the loop.